The fields in RingBuffer that hold the key code and character just taken from the ring are called lastCode and lastChar. Those names suggest "previous" or "most recent" input. They actually hold the event being handled now. Please rename them so readers and callers can tell what the values mean.

The dequeue method reads one entry when readIndex differs from endIndex. It copies the entry from codeRing and charRing into two public fields, then advances readIndex, masking with 127 so it wraps. It returns true when it got an entry. Callers then read the two fields to handle that key event. The names lastCode and lastChar make it sound like stale history rather than the current event, and I want clearer names: keyCode and keyChar. I'm only renaming. The read and wrap logic and the return values stay the same.

Both fields are public, so every caller that reads them has to move to the new names. That probably means input-handling code in other classes, and I still need to search the project for each use. I'm keeping these as public fields rather than adding getters, so the change stays mechanical. A test only needs to check that after a successful poll, keyCode and keyChar match the entry just consumed.